Logging calls across the app pass bare numbers as the level, such as 500 for ordinary diagnostic and exception messages and 1002 for the frequent per-view traces in the properties and kana screens. The numbers don't say what they mean, so it is hard to tell which messages belong to which category or to change how a category is filtered. The calls should use named levels that say what each number means, while every message keeps its current category and text. This includes the catch blocks and trace messages in the kanji level-one activity.

In the kanji level-one activity, every Log.Out call passes the literal 500. That covers the catch blocks in onCreate, selectFrag, InitializeUI, InitializeToolbarUI and the database select, plus the plain trace at the top of selectFrag. The same literal appears in MainActivity, KanaEntryActivity, KiFragmentBase, KanjiLookupHistoryActivity and the other fragments. A second literal, 1002, marks the high-volume getView and VerbView traces. There is nothing wrong with the behaviour. The problem is that the meaning lives only in people's heads, and the same number is retyped in dozens of places.

The fix is to route these calls through named levels on the Log class: DEBUG stands in for 500 and FREQ for 1002. I prefer constants on Log itself over a per-class constant or an enum. Log.Out already takes an int, so its signature stays as it is, and any other caller passing raw numbers keeps working. I need to check that DEBUG equals 500 and FREQ equals 1002 exactly. If they differ, whatever threshold Log.Out applies would start filtering differently, and that would be a behaviour change hidden inside a cleanup. I also need to keep the mapping exact. KanjiPropertiesActivity logs each exception twice, once at 500 and once at 1002, and both calls have to stay, converted to DEBUG and FREQ respectively.

In this file every replacement is 500 to DEBUG, and the message strings stay the same, including the mislabelled "KanjiWindowActivityBase: OnCreate:" prefix in InitializeToolbarUI. Comments in other files that mention "code 500" should be reworded so they don't go stale. A test could assert that Log.DEBUG == 500 and Log.FREQ == 1002. Searching the project for Log.Out calls still passing 500 or 1002 would show whether any were missed.